Pulling the server's error message out of a failed HTTP call is written as a free function, getErrorMessage(e), which is called from several sign-up view models. The form is awkward at the call sites, such as the nested let in the betting sign-up flow. It should read naturally on the exception itself, so every sign-up screen keeps showing the same server message in the same way and the call sites get simpler.

Each catch block in SignUpChatViewModel builds `message` by checking `e is HttpException` and passing the exception to the top-level getErrorMessage. Any other failure leaves the message null, and either way NETWORK_ERROR is posted through _signUpError. SignUpBettingViewModel does the same thing with a clumsier `(e as? HttpException)?.let { getErrorMessage(it) }`. I'm turning the helper into an extension on HttpException, so callers write `e.getErrorMessage()`, or in the betting model a plain safe call `?.getErrorMessage()`. I'm keeping the smart-cast `if` in the chat model because it already reads fine and its comment still holds: only HTTP errors carry a server message.

The helper's definition has to change shape. I also need to find every other caller across the project, because a leftover free-function call won't compile. The betting model also picks up renamed fields on SignUpBettingData: birthday, phone and passwordConfirm. That data class needs a look so the names match. A test should confirm that an HttpException with an error body still produces the same message as before, and that a non-HTTP exception still posts NETWORK_ERROR with a null message.